The fresh-food invite screen opens with no header: there is no title and no back arrow. A user who lands there cannot tell which screen it is and cannot tap to go back. It should show the "take invite" title and a working back icon, like other screens in the app.

Today FreshInviteActivity sets the fragment_invite layout in onCreate and only wires the click on take_invite_img. Nothing fills header_title or shows header_left_icon, so the screen has no visible header. BaseActivity probably already offers setBackHeader for screens that want a title plus a back arrow, and other activities likely use it. I'll call setBackHeader(R.string.take_invite) right after setContentView. That reuses the shared header behaviour rather than hand-setting text and visibility in this activity. I still need to check that the fragment_invite layout includes the common header views, or setBackHeader has nothing to bind to.

In FreshTest, inviteAllowsOneProductAndGoesToTheInviteOrder currently clicks take_invite_img straight off the open() result. I'll keep the activity in a variable. Before the click, the test will assert that header_title reads string(R.string.take_invite) and that header_left_icon is VISIBLE. The rest of the invite flow stays as it is.